The class that collects single providers and collection providers into one set has a name, ue2, that says nothing about what it does. It is built a dozen times in ComponentGraph, in AdComponent and in a helper in androidx.appcompat.widget, and every reader has to work out its role from nearby comments. The constructors also read a static field of that class into locals (unused, setCount) that are never used. I want the class to have a name that describes its role, with every use site and comment updated, and the dead reads gone. Behaviour must not change.

In the ComponentGraph constructor, each set is built the same way. It takes two lists from d6.c0_2.m, one for single providers and entry wrappers and one for appGraph collections and some local providers. It passes both to new ue2(items, collections) and wraps the result in a provider, usually CachedProvider.of and in three places androidx.fragment.app.u0_2.e. The comments already describe ue2's role: "the first list takes single providers and entry wrappers". The type name tells the reader none of this. Near the top there is also `int unused = ue2.c;`, a read whose result goes nowhere. AdComponent has the same pattern with `int setCount = ue2.c;`.

The need is readability and safe editing. These constructors are long. The comments warn that the size given to m must match the number of adds, and that an entry must go into the list that fits its role. A type name that states its purpose makes those rules easier to follow than an opaque ue2. So I am renaming the class to SetCollector and updating every reference. That includes the comment that names the type, so "In every ue2 built here" becomes "In every SetCollector built here". The local variable names (interceptorSet, mediaSet and so on) already describe their contents, so they stay.

The code offers cheaper options. I could leave ue2 and add more comments, or add a descriptively named subclass or factory that delegates to it. Both leave two names for one concept, and the existing comments show that commenting has not fixed the problem. A straight rename keeps the constructor signature and argument order the same, so each call site changes only its type token. It is easy to review that no list, size or add order has moved.

About removing the unused reads: reading a static field can trigger class initialization. In every case the read is followed shortly by `new ue2(...)`, which would initialize the class anyway before any set is used. If c is a compile-time constant, the read never initialized anything in the first place. Either way, dropping the read should not change observable order in a way that matters. I still want to check what c is and whether anything else reads it before I decide whether the field itself stays. In this step I am keeping the field and only removing the dead locals.

Other places have to move with this. AdComponent builds several sets the same way and has its own dead read. The l_2 helper in androidx.appcompat.widget imports app.component.ue2 and returns one from i(), so its import and return type change. The class file itself has to be renamed along with its declaration. Other files probably reference ue2 too, so I will search the whole project for any remaining use, including ue2.c, so nothing is left dangling.

For tests, the main thing to pin down is that each provider still produces the same set contents as before. That means the same single providers and the same collection members for the interceptor, media, service, fetch, cursor, output, retry, schema and report sets. The empty cases should stay empty where they are today, such as sourceItems with size 0 and filterCollections with size 0. A test that builds the component graph and checks the size and membership of a few of these sets would catch a wrong list or a dropped entry, and compiling the whole project would catch any leftover reference.